When the feedback screen is stopped while a send is still running, the send is cancelled but the loading indicator never goes away. The socket used for the send also stays open if the attempt fails. Cancelling should end the loading state and release the connection.

Today onStop calls cancel(true) on mAsyncTask when one is running. An AsyncTask that is cancelled never gets onPostExecute. That is probably where dismissLoading runs, so on cancel nothing dismisses the loading view. The fix is to override onCancelled in the anonymous task and call dismissLoading there. I keep the cancel in onStop and only update its comment to say that cancelling also ends the loading view. Dismissing directly in onStop would duplicate work the task's own callbacks own, and onCancelled runs on the main thread after doInBackground returns.

In doInBackground, the socket is opened in a try that catches IOException and InterruptedException. It is never closed on those paths, nor, from what I can tell, on the normal path. Closing it in a finally, guarded against null and catching the close IOException, covers every exit. A test should check that after cancellation the loading view is gone, and that the socket is closed whether the send succeeds, throws, or is interrupted.